Several click handlers and callbacks in MainActivity start other screens through a throwaway local Intent variable, which is declared, sometimes split across lines, and then used only once. The same pattern appears in the dialog helper as well. It adds noise to already long anonymous listeners and makes the launch sites harder to scan. The launches should read as single, compact statements, and behaviour must stay exactly the same: the same target screens, under the same conditions.

In MainActivity there are several places where a screen is opened. One is inside the isShowOpenContact branch, which opens OpenContactActivity. The others are the else branches next to creatWXUserAlert, which open CirclePublishActivity. Each of these builds a local Intent with MainActivity.this and the target class and then calls startActivity on it. The variable is never given extras, flags or anything else, so it only exists to be passed once. The multi-line wrapping of the constructor makes it worse, especially in the more deeply nested listeners.

I'll inline the construction straight into startActivity. That keeps the same context, the same target class and the same call, so the only difference is one fewer local. A shared helper for launching CirclePublishActivity would be tempting, since the same else branch appears four times. But that is a bigger structural change to the surrounding listeners, and I want this to be a pure readability pass. The dialog helper gets the same treatment, where SelectSituationActivity is launched through mContext. Other files with this pattern probably deserve the same look for consistency.

Edge cases are minimal. Nothing reads the intent variable afterwards, and the isShowOpenContact flag is still cleared before the launch. There is no real behaviour to test beyond the existing paths. A quick check should confirm that tapping the publish entry points still opens CirclePublishActivity for non-WeChat users and that the open-contact flow still fires once.